The UI helper classes log through a logging class named `c_2`, with methods `c` and `b`. Nobody reading the code can tell what these do. Please switch these call sites to the readable logging class so the log calls say plainly what they are. Log output should stay the same.

Right now InfoPage writes its misuse messages, such as "######hideError用法不对######" and "######showInfo用法不对######", through `c_2.c`. The sibling classes Banner, LoadingView and AppToast use the same helper, and AppToast calls `c_2.b` when showing the toast fails. The names say nothing about level or purpose, and that is the whole problem. `Logger2` in the same package already has plainly named methods. It has no warning-level method, though, and what `c_2.b` maps to is unclear, though it is probably a warning. So I'm adding `warn` to `Logger2`, backed by `Log.w` with the shared TAG. That way AppToast keeps a distinct level instead of being folded into a plain log call.

I'll swap the import and each `c_2.c` call for `Logger2.log`, leaving the message strings and the control flow in the runnables untouched. Before deciding whether `c_2` can be deleted, I still need to look for other references across the project. A quick check that each message still comes out at the expected level and tag would confirm the behaviour is the same.